The new-invoice form gets several figures wrong. Amounts that end in a half cent sometimes round down: 1.005 shows as 1.0. Adding a product price updates the taxable amount, but VAT and total stay stale until a rate button is pressed again. Switching to the VAT-exempt rate leaves other rates' columns filled from an earlier choice. End-of-month due dates can miss the month end: from 30/11 one month gives 30/12. Changing the invoice date does not update the due date. Each of these should simply show the correct value.

Today roundDueDecimali builds its BigDecimal with new BigDecimal(d), which captures the exact binary value of the double. A value such as 1.005 is stored slightly below the half, so ROUND_HALF_UP rounds it to 1.0, while 0.125 happens to round up to 0.13. The user typed 1.005 and expects 1.01. BigDecimal.valueOf goes through the double's shortest decimal text, so HALF_UP then acts on the literal the user sees: 1.005 becomes 1.01 and 24.805 becomes 24.81. The same helper is being switched the same way in the sibling activities, so the app stays consistent. A null argument still throws on unboxing, and the comment should say that.

The exempt radio button sets iva to 0.0 and writes "Esente" into edit_iva2. It leaves edit_iva3, edit_iva4 and edit_impo2 to edit_impo4 untouched, so anything a 22, 10 or 4 percent press put there stays on screen next to an exempt invoice. I clear those five fields to "-". That marks them as not applicable rather than zero, and it keeps them apart from the real 0.0 in edit_iva.

The add-price handler sums edit_prezzo into edit_impo and says outright that rate amounts and total are not recomputed. I could copy the VAT arithmetic into that handler, but then the same formulas would live in two places. I would rather loop over radioIvaButton22, radioIvaButton10, radioIvaButton4 and radioIvaEsente and call callOnClick on whichever is checked. That way the rate's own listener does the work. If none is checked, nothing happens, which matches today. The listeners parse edit_impo, which by then holds the new sum, so the order matters: the click must come after edit_impo is set and can happen before edit_prezzo is cleared. callOnClick needs a fairly recent API level, so the project's minimum SDK still needs a look.

For the due-date branches, the code sets the day to the actual maximum first and then calls c.add(Calendar.MONTH, n). Calendar.add keeps the day of month and only clamps it down. So 31/01 plus one month lands on the last day of February, but 30/11 lands on 30/12 instead of 31/12. The fix is to add the months first and then set DAY_OF_MONTH to getActualMaximum of the resulting month. I apply that to the +1, +2 and +3 branches. Starting from 31/01, the add clamps into February and the following set still lands on its last day, so that case stays correct too.

The date picker listener writes edit_data but never touches edit_scadenza, so the due date reflects whatever date was there when the payment method was chosen. After setting the text, I call onItemSelected with spinnermetodo, a null view, the current selected position and 0. I need to confirm that onItemSelected does not use the view argument. I also need to check that it parses edit_data in a way that accepts the non-padded d/M/yyyy text the picker writes, since the parse is wrapped in a try that only prints the stack trace.

A test should pin down that roundDueDecimali turns 1.005 into 1.01 and 24.805 into 24.81. It should also check that a one-month due date from 30/11 is 31/12 and one from 31/01 is the end of February. After a 22 percent choice, pressing exempt should leave "-" in the other columns. Adding a price with a rate checked should update edit_iva and the total without another press. Picking a new invoice date should move the due date.